GeneratePromoCodeActivity looks up its toast messages through a fully qualified resource class tied to one particular application package, the com.tallelor.nextlevelhotspotshootingapp R class. That ties the screen to a single package name, so it breaks or points at the wrong resources when the code is built under a different application ID or shared with another app flavor. The toasts for missing promo codes, successful generation and upload failure should use the resources of whatever app the activity is built into, with no hardcoded package prefix.

Right now the activity shows several toasts via ToastCustom.makeText, and four of them read their text with getResources().getString(...) on a fully qualified R class from the com.tallelor.nextlevelhotspotshootingapp package. This happens for Please_create_some_promo_code when count is not positive, for Promo_code_generated_successfully versus Promo_codes_generated_successfully depending on whether count is exactly 1 or greater than 1, and for Unable_to_upload_on_server. That hardcoded package is the problem. Once the app's package or namespace is no longer that one, those references either fail to compile or reach into a foreign R class.

My fix is to refer to the plain R class, which resolves to the R of whatever package this source is compiled against. I prefer that over swapping in another fully qualified name, because a different hardcoded prefix would just move the same coupling to a new place. For the bare R to resolve, the file needs a matching R import, or it has to sit in the package where R is generated. I still need to check the imports and package declaration at the top of this file. The other files changing alongside this probably deal with the same package rename, so I'll check them for leftover references to the old package too.

Behaviour should stay the same. The singular/plural branching on count, the finish() call after success, and the hardcoded "Wait! Qr Code still loading" message all remain as they are. A test only has to confirm that the activity compiles and that each branch shows the expected localized string, in particular both the count == 1 path and the count > 1 path.